The mapper that turns ExpenseContract events into actions guards its argument with an opaque null check, `j.e` from `h7`. It should use Kotlin's standard, readable `Intrinsics.checkNotNullParameter`, matching the rest of the codebase, so the intent of the guard is clear to readers.

In `EventToActionMapper.g`, the incoming object is cast to `ExpenseContract.Event` and passed to `j.e(event, "event")` from the `h7` package before the `instanceof` dispatch. The name says nothing about what the call does. Across the project the same guard is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, both where code calls `h7.j.e` and where it calls `Intrinsics.e`. Leaving this mapper on the old form would keep it inconsistent. It would probably also keep a dependency on `h7` that the rest of the code is dropping.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` with the same argument and the same "event" name. I use the import rather than a fully qualified name, as `ProjectRepository` and `ApiHolder` do. I also need to confirm that nothing else in this file still uses `j`. A test should check that a null event is rejected and that the error names "event". It should also check that `CategoryClicked` and the other event types still map to the same actions as before.